The public method compositeElevationColor in ElevationOverlayProvider takes parameters named i and f, and inside it the display density sits in a local called f2. Anyone reading the signature or the log1p formula has to work out which value is the color and which is the elevation. I want the parameter and local names to say what they hold. The method's behaviour, return values and public signature types should stay exactly as they are.

Today compositeElevationColor(int i, float f) only tints when the overlay is enabled and setAlpha(i, 255) equals surfaceColor. It copies displayDensity into f2. When both f2 and f are above zero, it computes the lerp fraction as min(log1p(f / f2) * 4.5 + 2, 100) / 100. It blends the opaque color toward overlayColor by that fraction. If the fraction is positive and accentColor is nonzero, it also composites the accent at ELEVATION_OVERLAY_ALPHA on top. Last, it restores the input's alpha. Any color that does not match is returned unchanged. The existing comments already talk about "elevation" and "density", but the names i, f and f2 don't match that wording, so the formula is hard to check against the worked example. I'll rename i to color, f to elevation and f2 to density, and leave everything else alone. That includes iAlpha, iBlendArgb and fLerp, which are tolerable and would only widen the change.

This is a pure rename. Every comparison, the 4.5 and 2.0 constants, the 100 cap and the early return stay the same. Java callers bind by position, so parameter names don't affect them. Kotlin code cannot pass named arguments to Java methods, so Kotlin callers are not affected either. A characterization test should pin the current behaviour before and after the rename. It should cover a non-surface color returned unchanged, zero or negative elevation or density giving an untinted opaque blend with alpha preserved, elevation 8 at density 2 giving a fraction near 0.092, and the accent applied only when the fraction is positive.